The sleep data layer still asks for the older device-provider type, PolarDeviceProvider, when it looks up the device that recorded a night's sleep. Device access is moving to UserDevicesProvider, the user-scoped devices provider. Sleep should depend on that provider so the project keeps one device source and the dependency graph stays consistent. Stored recordings must keep the same behaviour: the known device's model name is recorded, and an empty name is recorded for an unknown device.

Right now SleepDataModule.provideSleepDao takes a PolarDeviceProvider and passes it to SleepRoomAccessor. SleepRoomAccessor uses it in getDevice(deviceId) to resolve a UserDevice. From that it sets the recording device model, falling back to an empty string when the device is unknown. The Dagger factory for this binding, SleepDataModule_ProvideSleepDaoFactory, holds a Provider<PolarDeviceProvider>. It passes the provider through its constructor, through create, and through the static provideSleepDao, which wraps the module call in checkNotNullFromProvides. The module signature and the factory have to agree exactly, or the graph won't compile.

The fix is to switch the type in all three places: the accessor's constructor parameter, the module's @Provides parameter, and every factory signature and field. Names and ordering stay the same, so the call `module.provideSleepDao(roomDao, userProvider, devicesProvider)` does not change. I could keep PolarDeviceProvider and adapt it, but that would leave two device sources in play. A straight type swap is the smaller change. While I'm in SleepRoomAccessor, I'll change the Java-style setter calls such as setRecordingDeviceModel and the sleep-score setters to property assignment, which behaves the same way. Separately, the hypnogram sync factory now refers to DataSynchronizer.Factory rather than DataSynchronizer.DataSynchronizerFactory.

I still need to check that UserDevicesProvider offers the lookup getDevice relies on, and that it returns a nullable UserDevice with a modelName. I also need to confirm a binding for it exists in the graph. Tests for SleepRoomAccessor should pin two cases. A known device must produce its model name. An unknown device ID must store an empty model name rather than keep the previous one.